The feed product event in FirebaseAnalyticsLoggerImpl takes and reports gender, season, size, age, height and weight. Analytics now needs each product's large, medium and small category, both number and name, in place of those filter-style attributes, so events can be grouped by product category.

Today the logger method takes gender, season, size, age, height and weight as nullable strings, next to the product, feed and screen fields. The comment explains that bundleOf keeps a key even when its value is null. So sort_type and hit_status are always present, while the nullable fields handled further down are left out when they are absent. The attribute fields no longer fit what analytics wants. What it wants is the category hierarchy at three levels, each with a number and a name.

I will swap the six attribute parameters for largeCategoryNo, largeCategoryName, mediumCategoryNo, mediumCategoryName, smallCategoryNo and smallCategoryName. They stay nullable Strings, and they sit in the same slot before currScreen. I am replacing the old fields rather than adding the new ones beside them, because they are meant to stand in for them. The body must put the new values into the bundle where the old ones went. It should probably use the same leave-out-when-null handling, because a product may lack a small or medium category.

The interface this class overrides and every call site still need a look, because the parameter names and order change. A test should check two things. Category keys appear when their values are given. They are missing, not null, when the values are absent.